ConsentPayload and many other model classes do their null-parameter checks and field equality through a helper class, c6.e_2, with single-letter methods a and h. From the call sites it is unclear what those methods do or guarantee, so equals(), constructors and the serializer are hard to read and review. I want these call sites to use the standard Kotlin runtime helpers for null-safe equality and parameter null checks, with the same behaviour as today: the same equality results, the same rejection of null arguments, and the same serialized output.

Right now ConsentPayload.equals compares items, requiredKinds, privacyUrl, termsUrl, note and records through e_2.a. The serializer's serialize and deserialize methods start by passing encoder, value and decoder to e_2.h along with their parameter names. serialize also uses e_2.a to decide whether each property still equals its constructor default, which is the empty list or "". It writes the element only when shouldEncodeElementDefault returns true or the value differs from that default. The same two calls appear in TextInput, GamePrizeView, BrokenSave, EndingRule, ClassReference, VersionTooNewSave, FailureResult, NavItem, WithdrawRequest and more.

From how they are used, e_2.a acts as a null-safe equality check and e_2.h throws when its first argument is null, naming the parameter in the message. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Before I swap them I still need to look at e_2's bodies and confirm the match. If h throws a different exception type or builds a different message, callers and tests that catch it would notice. If a does something other than plain null-safe equals, the serializer's default checks would shift.

I am choosing the kotlin.jvm.internal.Intrinsics methods over java.util.Objects.equals, Objects.requireNonNull, or renaming e_2. The Kotlin runtime is already a dependency: this file uses kotlinx.serialization, and ClassReference already implements an interface from kotlin.jvm.internal. Intrinsics is also what these null checks and equality calls normally are in Kotlin-compiled classes, so readers will recognise it. Renaming e_2 would still leave a private copy of behaviour the runtime already provides.

The edge cases are nulls and the default comparisons. areEqual treats two nulls as equal, a null first argument as unequal to any non-null second argument, and otherwise calls equals on the first argument. That covers nullable fields like FailureResult.hintText and NavItem.icon. In ConsentPayload, the list defaults are checked with List.equals against the empty list. Any empty list therefore counts as the default and is skipped unless defaults are encoded, and that rule stays the same. Strings are compared by value against "", so an empty privacyUrl, termsUrl or note is still left out. The comment in NavItem that refers to c6.e_2.h should be checked so it matches the call the constructor now makes.

Beyond this file, every class that calls c6.e_2.a or c6.e_2.h needs the same replacement and an Intrinsics import. In ConsentPayload I also drop the c6.e_2 import. Once all callers are moved, I need to check whether anything still uses e_2. If nothing does, deleting it is a separate decision.

Tests should pin down the behaviour that has to survive. ConsentPayload.equals should return true for payloads with equal fields and false when any single field differs. serialize should throw NullPointerException when encoder or value is null, with the parameter name in the message, and deserialize should do the same for decoder. With encodeDefaults off, a payload with empty lists and empty strings should encode to an empty object. A payload with non-default values should round-trip to an equal instance. For the other classes, a null-field equality case, such as two FailureResults whose hintText is null, guards the null-safe path.